The adapters that show pinyin section headers keep a map from each pinyin head to the first row that holds it. In these adapters the map and the helper parameters are named as though they were keyed by name, id or chat head, such as firstIndexByName, indexById, positionsById and chatHead. That misleads anyone reading the header or letter-scroll logic. The names should say what the map is really keyed by, consistently across the adapters and the letter-bar callbacks that read them. Behaviour must not change.

In CollectAdapter, buildIndex fills firstIndexByName by walking items and storing the lowest index for each getPinyinHead() value. getView then shows the header when isFirstPosition or a direct lookup says the stored index equals position. isFirstPosition takes a parameter called chatHead. The map holds no names, and the parameter is not a chat head. The doc comments already say "pinyin head", so only the identifiers contradict them. The same mislabelling appears in MassMsmAdapter (indexByName), AllotRoomAdapter (positionsById) and AllotCarAdapter (indexById).

I'm doing a pure rename: firstIndexByHead here, and the parameter pinyinHead to match the local variable in getView. I could have added a shared base class or helper for the duplicated index logic, and the repetition invites it. But the adapters differ in when they rebuild the index and in whether a mode gates the headers, so merging them is a separate change. Some of these maps are public fields read by letter-bar listeners: AllotCarTipCallback, MemberLetterListener and GroupAllotActionListener. Those reads have to be renamed in the same step or the build breaks. Other callers may exist and still need a search. CollectAdapter's map is private, so its rename stays inside the file.

I keep every semantic exactly as it is. That includes the Integer unboxing in getView that throws if a head is missing, and the boxed comparisons against position. A test would pin that for heads A, A, B the map yields A→0 and B→2, and that headers appear at rows 0 and 2 only. These expectations are the same before and after, which is the point of the test.